The layout inflation test only checks that each layout file inflates in a themed activity. It never checks the generated view binding classes. A binding can still fail at runtime when it cannot find a view it expects by id, or finds one of the wrong type, for example after a layout is edited or a view is moved. That breaks a screen even though every layout inflates fine. The test should also cover every binding class in the build, so that the job "every screen shows" really holds.

Right now the test walks the layouts, inflates each one in a themed activity, and collects failures into `problems`. Then it checks the `notBuiltYet` bookkeeping and asserts the joined text is empty. Binding classes are never exercised. Their `inflate` methods call `bind`, which looks up each view by id and casts it, so a missing or mistyped view slips past the test. I want to find every binding class, call its static `inflate`, and add each failure to `problems` using the same root-cause message format the layout loop uses.

To find the classes I'll ask the class loader for the `com/rentefen/obs` resource directories. I'll keep only the `file:` URLs, because the compiled test classpath is directories, and skip jars. Then I walk for files named like `FooBinding.class` or `FooBinding2.class` whose parent directory is `databinding`, and turn each path into a class name, removing duplicates. Listing bindings by hand would drift out of date. Reflection over the build output stays complete without upkeep.

Binding `inflate` has overloads: a one-argument form, a three-argument form with parent and attach flag, and a two-argument form for merge layouts. I take the first one found and pad or trim the argument array `(layoutInflater, FrameLayout(activity), false)` to its parameter count. Any binding without `inflate` is skipped. Layouts that host a graph that is not built yet already fail by design, so I map the `graphNotBuiltYet` keys from snake_case to PascalCase plus "Binding" and exclude them. Otherwise they would repeat failures the test already tolerates. The class doc should also say that bindings are covered now.